The player code logs through a separate in-house logger (`logging.DebugLogger`), so its messages bypass the ExoPlayer logging layer that the rest of playback output goes through. We want all player log output, like the relative-URL warning in ThumbnailDataTrack, routed through ExoPlayer's logging, so it is filtered and configured in one place.

In ThumbnailDataTrack, when a thumbnail URL looks relative and no manifest URL is available, the code calls `DebugLogger.warning` with the "ThumbnailDataTrack" tag and a message saying no absolute URL could be generated. That keeps the class tied to the separate `logging` package. The cleanest fix is to swap the import for `com.google.android.exoplayer2.util.Log` and map the warning to `Log.w`, keeping the tag and message text exactly as they are. I don't want a thin wrapper around DebugLogger, since the goal is one logging path, not two.

The same swap happens across the codebase: data sources, subtitle views, thumbnail providers, connectivity checks and model builders. I map each DebugLogger level to the matching `Log.d`, `Log.w` or `Log.e` call, and pass the throwable through where one was given. The control flow stays the same: the URL is still left relative, and only the sink changes. It's probably worth checking that nothing else still imports `logging.DebugLogger` before that package goes away. A test could pin down that a relative URL with no manifest still comes back unchanged, without throwing.